When the player screen binds to the audio service, its connection handler does not match how the rest of the screen and the service work. A paused service should make the loading indicator blink, as the broadcast receivers already do. A playlist handed to an empty service should be taken over by the service, and should start on its own only if the screen was already initialized. A deferred selection should start the first track. The shuffle and repeat indicators should reflect the current modes. Today, binding can leave the screen out of step with the service.

On bind, onServiceConnected stores the service, marks it bound and updates the seek bar. The rest goes through static helpers on Audio48576: refreshView, showPausedState, getCurrentIndex, restorePendingSelection, finishPendingSelection and onServiceReady. Playlists are compared with matches(), and after handing over a list it calls reset() and setCurrentIndex. Elsewhere the screen now compares playlists with isSamePlaylist, and the field comment says the loadingIndicator starts on Paused. The receivers call loadingIndicator.start() in that state. I doubt the indirect helpers still line up with that, and some of them probably no longer exist. There are also bare getCurrentIndex() calls whose results are thrown away.

I want the handler to act directly on the activity, since the connection already holds it. If the service is Paused, I start the loadingIndicator. If the service playlist is null or empty, I set the activity's list, call commitPlaylist, and call setAutoPlay with Audio48576.initialized. That way a first launch does not start playback by itself. If isSamePlaylist reports the same list, I adopt the service's instance, commit it, set auto-play the same way, and refresh the adapter if one exists. Otherwise nothing changes. A pending selection plays track 0 and then clears the flag, matching the onResume path. Whatever happened before, it finishes by calling updateShuffleIndicator and updateRepeatIndicator with the current modes. For this, initialized has to become package-visible instead of private.

Tests should pin down several cases. A paused service starts the indicator. An empty service playlist receives the activity's list with auto-play equal to initialized. An equivalent list replaces the activity's list and the adapter's. A different list is left alone. A pending selection plays position 0 exactly once. The indicators are refreshed even when the activity has no playlist. I still need to check the case where getListAdapter is null.